The detail screens for a venue (Local), a promoter and a DJ each carry their own copy of the same link-opening logic. That logic skips empty or "null" links, turns "@name" into a Twitter profile URL and adds http:// when a link has no scheme. Each screen also repeats the code that opens the list of related parties. Any fix to this behaviour has to be made in three places. I want one shared behaviour that all three screens use, so that links and party lists act the same everywhere.

Today Local has a private abrirEnlace that prefixes the link with "" so a null becomes "null". It returns early on an empty or "null" string and otherwise adds http:// when the text does not start with "http". lanzarTwitter does its own "@" handling first, replacing the handle with a twitter.com URL, and then calls abrirEnlace. lanzarFiestas copies sitio.getFiestas() into an ArrayList<Integer> and starts MuestraLista with tipo 4 and the ids as "datos", but only if the array is non-null. ActividadPromotor and ActividadDj hold near-identical copies of both pieces.

I'll move both into static helpers in Utils that take the Activity so they can call startActivity. I'm folding the "@" check into the link helper rather than leaving it in each lanzarTwitter, because otherwise the Twitter special case would still be copied three times. One side effect is that any link field starting with "@" now becomes a Twitter URL. I think that's acceptable, since web or Facebook links realistically won't start with "@". The empty/"null" check still runs first, so a missing Twitter field opens nothing, as before. The "@" branch and the http:// branch exclude each other, which matches the old order.

Utils needs the android.net.Uri import, and it probably still needs a look for the ArrayList and Activity imports. The three screens can drop their now-unused imports. Tests should check that null, "" and "null" start nothing, that "@foo" opens the twitter.com URL for foo, that "example.com" gets http://, that an https link is unchanged, and that null fiestas starts no activity.